If the player starts before today's playlist file exists, the two-minute reload timer never starts. An empty iterator built with the no-argument constructor throws on hasNext() because its list is null. A start without today's playlist should still start the reload timer, so content loads later.

Today ElementListIterator declares its CopyOnWriteArrayList without a value. The no-argument constructor leaves it null, and the Javadoc on hasNext() admits that it throws until clone() is called. When startup finds no media file for the current day, the iterator probably stays in that state. The first hasNext() then throws a NullPointerException, and the code that schedules the reload timer is probably never reached. The cleanest fix is to give the field an empty list where it is declared. hasNext() then compares index against size() - 1 on an empty list and returns false. Callers would not need to check for null themselves. I should still check whether the other methods assume a non-null list, and whether any of them can also run before clone().

For the test, I delete today's media file before start() while a feed is still present. I also hook the root logger and flag any " -- LAYOUT" message logged from a thread whose name begins with "Timer". The test should wait for that flag. This proves the timer really fires and reloads the layout after such a start, instead of the player dying quietly.